Several classes lean on small third-party-style helpers (StringUtils, placeholder and trim utilities) for work the JDK, Kotlin stdlib or androidx.room already cover. I want those dependencies gone so the helpers can be dropped. Hash codes, SQL text and messages must keep their current values.

RoomPoi.hashCode currently builds its value with nested calls to common.StringUtils.addHashCode. It seeds with accountIdentifier.hashCode() * 31, then folds in poiIdentifier, name, infoHtml and poiCategoryIdentifier, then poiCategoryIdentifiers, position and customFields. The same helper appears in RemoteConfigurationValue as addHashCode(value, name * 31, 31). From how the calls nest, it probably computes (s.hashCode() + acc) * 31. I will write that arithmetic out step by step with a running result. The order stays field order, so equals and hashCode stay consistent, and the last three fields keep the existing expression. I prefer this over Objects.hash, which would change the numbers.

Before I inline it, I need to check whether addHashCode tolerated null strings. If it did, calling .hashCode() directly on those four fields would throw where the old code did not. The DAO null-checks poiCategoryIdentifier before binding, so that field needs a look. The other files get matching swaps to plain concatenation, String.join, StringBuilder and Room's appendPlaceholders. A test should pin hashCode to the old formula for fixed sample values and confirm that equal instances hash equally.